In the MapFragment$13 action, parameters carry meaningless names like `obj`, `i` and `s`. That makes it hard to see that they hold the API result or an API index. They should get descriptive names consistent with the other MapFragment actions, with no change in behaviour.

In this action, `isSuccessed(Object obj)` casts its argument to String and hands it to `checkResult(String s)`. That method passes only when `super.isSuccessed` is true and the body equals "0". `request(int i)` forwards the index to `requestApi`. The names `obj`, `s` and `i` say nothing about their role. A reader has to trace the calls to learn that one is the returned body and the other is the API number. The sibling actions are getting the same treatment, with `api` for the index and `result` for the returned string. I'll use those same names here so the classes read alike.

This is a pure rename of parameters inside each method. Nothing outside the method bodies refers to these names, so callers and overrides are unaffected. The cast, the `super` call and the "0" comparison stay exactly as they are. A test only needs to confirm unchanged behaviour. `checkResult` should be true for "0" when the base check passes, and false for other bodies such as "1".